The product rating test, which signs in as a customer, rates a product from its rating overview and checks the ratings list, runs without a backend. The application fetches its texts, the rating screens' titles among them, at startup. The test should run against a started backend so the screens show real content.

ProductRatingTest is a Robolectric test. writtenRatingIsListed starts with SignIn.asCustomer() and then drives the rating screens. Nothing in the class makes sure a backend is running before the application starts. The application fetches its texts when it starts, including the titles of the rating screens, so without a backend those texts are probably missing and anything that depends on them misbehaves.

The simplest fix is to start the backend once for the class, in a static @BeforeClass method that calls backend.Backend.start(). It has to run before any activity is built, so a per-test @Before or a call inside the test body is weaker. Other test classes that use the backend probably need the same setup, and that is worth a look. I also still need to check whether Backend.start() is safe to call more than once in the same JVM, and whether it needs a matching shutdown. The test's own assertions stay as they are: the written rating must appear in the product's ratings list.